The Common utility class raises static-analysis and IDE warnings: isNum assigns a parsed value to a local that is never read, two methods store a result in a temporary only to return it on the next line, and getResizedBitmap has redundant float casts. The warnings should be cleared without changing any behaviour, so real problems stand out.

Right now isNum calls Double.parseDouble and stores the result in num, which nothing reads. Only whether the call throws decides the return value, so the assignment just creates an unused-variable warning. resizeImage builds a BitmapDrawable into rdb and returns it straight away, and getResizedBitmap does the same with resizedBitmap from Bitmap.createBitmap. In the postScale call, the denominators width and height are cast to float even though the numerators are already float, so the division is floating-point either way.

I will drop the unused local but keep the parse call, because the exception is what carries the result. I will return the two expressions directly and remove the redundant denominator casts. The numerator casts must stay, or the division would become integer division and shrink the scale factors. I am not touching the height-before-width parameter order that the comment documents. An existing or new test should check that isNum still returns false for non-numeric input and that the resized dimensions do not change.